Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. This covers choosing ArrayMap or HashMap for request parameters and enabling translucent status bars. A reader has to know that 19 means Android 4.4. Every such check should state its intent through the platform's named version code, with no change in behaviour.

In this model class, each request method (getLotteryList, lottery, getWinnerList, and the first method) builds its parameter map in the same way. If SDK_INT is 19 or higher, it uses an ArrayMap. Otherwise it uses a HashMap. The threshold is written as the literal 19. The first method's comment already explains the API 19 split, but the condition itself does not say which release it means. The same pattern is repeated in many other models and in the activities that set FLAG_TRANSLUCENT_STATUS, and lint usually flags this as a magic number. I want each of those conditions to name the release instead.

Build.VERSION_CODES.KITKAT is 19, so keeping the >= comparison and swapping the literal for the constant gives exactly the same threshold. Pulling the repeated branch into a shared map factory is tempting, but that is a larger refactor with its own risks. Keeping each site as it is makes the rename easy to check line by line. I need to apply it consistently in every file that compares against 19, including those with compact spacing and trailing comments. A test adds little here beyond confirming that the map type on each side of API 19 stays the same.